On the order summary screen, when an order can't be cancelled and Cancel order is hidden, the order title and the ticket type's row beside the tax row lay out with no width, so they don't show. Both should keep their room and read normally.

The existing MyOrdersTest summary check only looks at text and visibility: the Download Ticket row is visible and the Star Cinema address reads "7 Film Ave, New York, 10007". Text can be present while a view is measured at zero width, so nothing catches the collapse. My guess is that textTitle sizes itself against the Cancel order button, through a constraint or a weight, and shrinks to nothing once that button is hidden. The tv_item_name row inside linear_layout_tax_parent probably depends on a weighted or 0dp width that the row around it doesn't honour. I still need to read the summary layout to confirm both causes.

I'd fix the layout itself so the title doesn't depend on the button and the item row gets a real width. Hard-coding widths in code would hide the cause. The test should run layOut(dashboard) and then assert, with Cancel order hidden, that textTitle has a width above zero and that the parent of tv_item_name inside the tax row does too.